The order details screen always says "共0件" no matter how many items the order holds. The goods amount is also worked out with plain double subtraction, so a total minus a transport fee can show floating-point noise instead of a clean figure such as "￥110.5". The screen should show the real item count and an exact goods amount.

Right now OrderDetailsActivity hardcodes the quantity text as "共0件,总金额:". It computes goodFee as getTotalPrice() minus getTransFee() in double arithmetic and concatenates the result straight into "￥". Both getters appear to return doubles, so the subtraction can leave binary rounding residue, and string concatenation prints it verbatim. The comment's own example of 120.5 minus 10 happens to come out clean, but many other pairs of values won't. For the count, I'll loop over getData.getGoods() and add up each CarGoodsDetails's getQuantity(), since the label means units, not lines. I still need to check that getGoods() can't return null, because the loop would throw if it did.

For the amount, I'll wrap both values with BigDecimal.valueOf, which goes through the double's shortest string form, rather than new BigDecimal(double), which would carry the binary noise along. Then I'll subtract and print with toPlainString so no exponent notation shows up. The transport fee and total lines still print raw doubles, so they stay as they are. A test should pin down the summed count across several goods and a total/fee pair that currently yields a long decimal tail.